The photo check-in screen's preview now has to run on the device's real front camera, previewed on a surface, instead of drawing invented portrait frames. Under Robolectric, though, the host has no camera, the preview surface is never created, and no frames arrive. The check-in tests and the start walkthrough that reach face recognition on that screen therefore can't get there. Tests need a simple way to give the host a front camera like a typical phone's and to feed the screen camera frames, with or without a face, until the screen reacts.

The shared test helpers already cover launching screens, idling the main looper, finding dialogs and tapping text. Nothing touches a camera, because the preview widget used to make its own frames on a timer. The widget is becoming a SurfaceView that opens a Camera, starts the preview only once its surface callback reports surfaceCreated, and hands a throttled preview frame, turned into an upright and mirrored Bitmap, to the listener. Under Robolectric, ShadowCamera starts with no camera info, the fake surface holder never fires its callbacks, and preview callbacks only run when a test invokes them. So I need three pieces: a camera, a frame, and a way to drive the stream.

For the camera I register one front-facing camera through ShadowCamera.addCameraInfo with orientation 270. That matches most phones and also exercises the rotate-and-mirror path. For the frame I build NV21 bytes at 640x480, the size the comment gives as the host's preview size, all in sensor orientation. It is a dark luma ground at 40 with neutral chroma 128, and optionally a centred oval with luma 174 and V/U 153/106, which is roughly skin tone. Recognition probably keys on something like that, so it needs a look. The interleaved chroma is written once per 2x2 block, V before U, as NV21 expects.

Driving the stream is the fiddly part. The widget keeps its Camera private. I read it by reflection off the first child of circle_camera_layout rather than widen the widget's API just for tests. I wait with idleUntil until that field is non-null, because the screen may add the preview late. If the shadow camera isn't previewing yet, I fire surfaceCreated on a copy of the fake holder's callbacks, since a callback could change that list. I skip this when it is already previewing, so I don't restart the preview. Then I keep invoking the preview callback inside idleUntil until the caller's condition holds. The widget drops frames that arrive sooner than FRAME_INTERVAL_MS after the last one, so a single invocation isn't enough.

The check-in tests switch from just waiting for the success tip to streaming a face frame until it appears. Their setup adds the camera or clears camera info, so the no-camera hint and refresh-button case can be pinned down too. The walkthrough uses the same helpers for its second, camera check-in.